The blog web view on the shop page misbehaves in three ways. The forward button only appears when there is nothing to go forward to. A page that finishes before any resource has loaded crashes the fragment. The loading dialog never comes back after the first page. On top of that, the page swallows every key press, not only Back, so keys such as Menu stop reaching the activity. The web view should behave like a normal in-app browser.

Right now the WebViewClient holds one progressDialog field. It is created lazily from resource loads and never reset. onPageStarted shows mForwardButton only when canGoForward() is false, which is the inverse of what the comment says it means to do. onPageFinished calls progressDialog.dismiss() with no guard, so a page that finishes before any onLoadResource has run throws a NullPointerException. After the first dismissal nothing shows the dialog again, because the creation block is skipped once the field is set.

I keep the one-dialog-per-client design rather than building a new dialog on each page start. The field already works as a cache, and reusing it avoids stacking dialogs. So onPageStarted calls show() when the dialog exists, and onPageFinished dismisses it only when it is non-null. On the very first page start there is no dialog yet, so nothing shows until the first resource load creates it. That is acceptable. I flip the canGoForward condition and update the comments to match.

The key listener returns true for every key. I change it to return keyCode == KEYCODE_BACK. Back is still consumed, and the fragment switch still runs only on the up event, so it happens once per press. Other keys fall through.

The test should call onPageFinished before any resource load without a crash. It should then load a resource, finish the page, and check that the dialog is hidden. After onPageStarted the same dialog should be showing again. It should also check that dispatching a Menu key down returns false while Back still switches back to the blog list.